MapUtils, along with many other classes, still logs through the Logger2 class in com.vivo.common.log. The project is moving to the common logger so that every class goes through one logging entry point. MapUtils should log its map app version check through that logger, and its behaviour should not change.

Right now MapUtils imports Logger2 and calls Logger2.d to print the versionCode it gets from PackageUtils.getPackageInfo(MapUtils.PACAAGENAME). When the package is missing, it returns -1, and both version checks then return false. The only thing that touches logging is that one debug call. This is a mechanical swap of the logger. I swap the import and make the call CommonLogger.d with the same TAG and the same message text. I don't touch the "versinCode" typo, so log output stays comparable. I also leave the version logic and the -1 fallback alone.

The same rename has to happen everywhere Logger2 is used. That includes OnlineTipsCard, the Rx subscribers, the sport views and the database helper. The d, i and e calls, including the overloads that take a Throwable, probably need matching methods on CommonLogger, so I should confirm that. No new test is needed. Compiling the project confirms that no Logger2 references remain, and any existing version-check tests should still pass unchanged.